Recording teardown and error handling in the camera recording session are leaky. After a recording stops, the paused state stays set, so the next recording can start out looking paused. If audio setup fails partway through, for example when the AAC encoder fails to configure or start, the microphone capture object and encoder are not always released, which leaves the mic held. Muxer write errors during encoding are silently ignored, so a broken recording keeps running and yields a corrupt or empty file. Stopping must fully reset state, failed audio setup must free everything it acquired, and write failures must be surfaced.

In the audio setup path I build the `AudioRecord` into a local `record` and create the AAC `MediaCodec` into a local `codec`. Only after `codec.configure` and `codec.start` succeed do I assign them to the `audioRecord` and `audioEncoder` fields. The catch block cleans up through those fields. So if `configure` or `start` throws, or anything between building the record and that assignment throws, both fields are still null. The record and encoder leak, and the mic probably stays claimed. The fix is to assign each field right after the object is created, so the catch block can always see it. That also means the early-return branch for an uninitialized `AudioRecord` has to null the field after `record.release()`. Otherwise a stale, released reference is left behind. In the catch block, `stop()` and `release()` are chained in one try, so a `stop()` that throws on an encoder that never started skips `release()`. I split them into separate try blocks.

In the drain loop, `muxer.writeSampleData` sits inside a try whose catch swallows the exception. I route that through the existing `handleMuxerFailure` path instead. It takes an `IllegalStateException`, so I pass the exception through when it already is one and wrap it otherwise. I need to check that `handleMuxerFailure` is safe to call while holding `muxerLock`. It probably takes the same lock, which is re-entrant with `synchronized`, but it may stop encoders from the drain thread.

The reset path clears `_isRecordingFlow` but not `_isPaused`, so I reset that as well. A test should show three things: a codec configure failure releases the record and leaves both fields null; a write failure triggers the failure handler; and stopping a paused recording clears the paused state.